The slot cashier logon fragment still calls older names on the sync task, the typeface helper and the config manager. Those shared APIs are being renamed across the app. The renames cover the sync task's listener setter, the helper that applies the custom typeface to header views, and the accessor that returns the device configuration. Until the fragment uses the current names, it will not compile against the updated base classes. Behaviour must stay exactly as it is. Slot switching after a client sync, the styled headers, and the cashier spinner with its leading placeholder all work the same.

Today this fragment creates a PosEngineClientSyncTask in two places. Both attach a SuccessOnlyTaskListener through setListener. One onSuccess callback then calls switchToSlot. The other carries a note that an exception cannot reach the caller from the async callback. In onCreateView it styles tablePartyHeader and slotCashierHeader through TypefaceHolder.apply. It also builds the cashier list from configManager.getConfig().pos.cashiers, copies it, and inserts placeholderCashier at index 0.

The shared APIs are moving to consistent names. The task listener setter becomes setTaskListener, which other activities now also use on UpdateDeviceConfigurationAsyncTask. The typeface call becomes TypefaceHolder.applyTypeface. Every config accessor (getConfig, getDeviceConfig, getConfiguration) becomes getDeviceConfiguration. I rename the call sites one to one and change nothing else. I could add deprecated aliases in the base classes to soften the move. That would keep several spellings of the same accessor alive, and removing those spellings is the point of the rename. Other activities such as TablePlanActivity and SaleActivity are being moved in the same sweep. Any call site still using an old name will fail to compile, so a full build is the real check that nothing was missed.

The copy into a new ArrayList stays as it is. Without it, inserting the placeholder would change the configured list. Nothing at runtime should change. Still, a test is worth having. It should check that the spinner still shows the placeholder at index 0 followed by the configured cashiers, and that the configured list is not modified. It should also check that a successful sync still reaches switchToSlot.